Screens across the talk app look up layouts, strings, colours, drawables and view ids through the `cn.obvalia.talk.AppResources` holder (nested `LayoutRes`, `StringRes`, `ColorRes` and so on) instead of the generated `R` class. We want every reference to go straight through `cn.obvalia.talk.R`, so the code follows standard Android convention and resources can be found and refactored with normal tooling. No screen should look or behave differently.

In this Payoneer salary-account view fragment, `getLayoutResId` returns `AppResources.LayoutRes.settings_fragment_view_salary_account_payonner`. The remove-account `CommonDialog` takes its confirm text from `AppResources.StringRes.server_account_info_remove_salary_account` and its confirm colour from `AppResources.ColorRes.main_green`. The fragment writes these as fully qualified names with no import, so the fix is to swap each one for `cn.obvalia.talk.R.layout`, `R.string` or `R.color` under the same resource name, and no import needs editing. I could keep `AppResources` as a thin alias over `R`, but that leaves two ways to name every resource. The goal is one path, so I replace the references rather than wrap them.

`setConfirmTextColor` gets a colour resource id, not a resolved colour. That matches what it received before, as long as the `AppResources` entries were plain `R` ids, which I still need to check. The other screens, such as the cancel-reason activity, the check-in share activity and the edit-salary-account activity, need the same switch plus an import change. After that I should search for any remaining `AppResources` uses before the holder can go. To test, I'd check that the fragment inflates and the remove-account dialog shows the right text and green confirm button.